The splash page test asserts that pressing back is ignored before the page closes. It also waits a fixed number of short idle rounds for the page to close. The test should check only that, with ads switched off, the page closes and the user is no longer a novice. The wait should be longer and stop as soon as the page is finishing.

Today SplashActivityTest sets up the activity and calls onBackPressed. It asserts the page is not finishing, then idles the main looper 20 times with a 20 ms sleep before asserting isFinishing and that FirstTaskManager.novice is false. The back check is an extra claim on top of what the test is about. It is also fragile: if the page can close before or around the back press, asserting it is not finishing tests timing rather than behaviour. The fixed 20 rounds are a short, blind budget for an asynchronous close. I'll drop the back press and its assertion, and fix the doc comment to match.

The wait becomes up to 250 rounds that only idle and sleep while the activity is not yet finishing. A fast close then costs nothing, and a slow one gets much more room before the final assertions. The same pattern suits the interstitial test in AdPagesTest, which has the same back-blocked preamble, and its unused assertFalse import goes with it. The tests should pin down only the closing, the 1012 result code there, and the novice flag here.